The Android app's activities and adapters are full of leftover boilerplate that the linter keeps flagging. Every `findViewById` result is cast explicitly even though the method is generic and infers the target type. Strings are passed through `toString()` or concatenated with an empty string for no reason. There are also dead locals and calls whose results are ignored. This noise hides real warnings and makes the view-binding code harder to read. The wanted outcome is a cleaner codebase with the same runtime behaviour: views still bind to the same fields, and logs and HTTP requests carry identical content.

In the troubleshooting activity, `onCreate` looks up each panel, text view and button with `findViewById` and casts it. Examples are `(TextView)` for `error_message`, `(ScrollView)` for `logs_panel` and `(Button)` for `cancel_button`. The send-logs dialog does the same for `edit_send_logs` via `view.findViewById`. Since `findViewById` is declared generically (`<T extends View> T`), these casts are redundant. The assignment target already drives the inference, so the casts are just noise that lint reports.

My plan is to drop the casts and leave everything else alone. I considered wrapping the lookups in a helper, or moving to view binding, but either would touch far more code and change how views are resolved. Removing the casts keeps each assignment to the same field with the same id. One thing to keep in mind: an id whose view type doesn't match the field used to fail with a ClassCastException at the cast. It will still fail at the assignment, because of the generic cast. So no error handling changes.

In `LoadTunModule`, the log line concatenates `"LoadTunModule: "+r.error.toString()` inside an `r.error != null` guard. String concatenation already calls `toString()`, so I can drop the explicit call and get the same message. The null guard stays in place. The same cleanup applies in the other files. The account screen calls `.toString()` on `Long.toHexString`, which is already a String. The main fragment has an `encodedData` alias that only copies `data`, a `"" +` prefix on the Content-Length value, and a `getHeaderField("Content-Length")` call whose result is discarded. I'll remove those, and the checking-connection and reward screens drop their casts too. Removing the discarded header read is probably harmless, since its return value was never used, but I'll double-check that nothing relied on it as a side effect.

There is no new behaviour to test, so verification is mainly a clean compile with the redundant-cast warnings gone. On top of that, I'll do a quick run of the troubleshoot flow and the send-logs dialog to confirm every button still gets its listener. A test should also pin down that the POST body and the Content-Length header value are unchanged, for example "version=156" and its byte count.